The product list view callbacks have misleading names. setRefreshEnabled switches between list and grid layouts. showState sets the price-sort icon. onRefreshDone shows the retry label. onLoadMoreDone scrolls to the top. setRefreshing toggles the empty state. The shop product grid view has similar mismatches. Anyone reading the presenters or the views is misled about what each call does. The callbacks should be renamed so each name says what the call actually does.

Right now ProductListView declares showState, setRefreshEnabled, onRefreshDone, setLoadingMore, onLoadMoreDone and setRefreshing. Apart from setLoadingMore, none of these names match what the implementations do. In the fragment, showState takes a drawable resource id for the price-sort icon. setRefreshEnabled swaps between the list and grid adapters. The activity's onRefreshDone shows the retry text, and onLoadMoreDone scrolls the list to position 0. The callback calls setRefreshing with "no products" to show or hide the empty hint. The click handler for iv_list_type calls presenter.toggleGridMode, even though the resulting call picks list mode when true.

I'm renaming by behaviour rather than adding wrapper methods, because wrappers would leave the confusing names in the interface. The new names are showSortIcon, setListMode, showLoadFailed, setLoading, scrollToTop and showEmpty. I also rename the presenter method to toggleListMode. ShopProductGridView gets the same vocabulary: its showPageCount, setRefreshing and onLoadMoreDone become showSortIcon, setListMode and scrollToTop, and ShopProductListFragment now calls toggleListMode. The fragment's stubs stay empty.

Behaviour must not change. setListMode(true) should still mean list. showEmpty should get the same boolean as before, and I'll simplify the double negation to products.size() == 0. Every implementer and caller has to move in step, including the presenters, which I still need to check. A test should check three things: toggling calls setListMode with alternating values, an empty result calls showEmpty(true), and a reload calls scrollToTop only when requestType is 0.